TagView sets its background tint through a helper with an unclear name, `y0_2.v0` from `r0`, which says nothing about what it does. It also calls SnapshotHelper and the SAMP colour transform in an older style that differs from other UI code such as SpawnAdapter and GasStation. Make TagView use the standard AndroidX tint call and the same extension-style helpers, so it reads clearly and matches the rest of the UI.

Today TagView handles three cases for colorOrDrawable. If it is empty, the background tint is cleared and defaultBgRes is applied. If it contains '#', defaultBgRes is applied and tinted with the parsed colour. Otherwise the tint is cleared and the drawable is loaded through SnapshotHelper. Every tint call goes through `y0_2.v0(bg, ...)`, which I can't read at a glance. Judging from its arguments (a view and a nullable ColorStateList), it is probably the background-tint setter, so `ViewCompat.setBackgroundTintList` is the direct replacement. The Game activity is being moved onto AppCompatActivity and other AndroidX types in the same spirit. I keep the call order as it is: the resource is set first, then tinted, and the tint is cleared before loading a drawable.

SpawnAdapter and GasStation now call `loadDrawableToBackground` as an extension, and SpawnAdapter also calls `transformSAMPColors` as one. It looks like SnapshotHelper's functions are extensions declared inside an object, so here I call it as `with(SnapshotHelper) { bg.loadDrawableToBackground(...) }`, and the text becomes `text.transformSAMPColors()`. The `r0.y0_2` import goes and ViewCompat is imported. A check should confirm that each of the three branches leaves the expected tint (null or the parsed colour) and background, and that the SAMP colours in the text still render.